After binding a phone number from the user centre, the app still does not have the bound phone saved locally. Only the masked number shows on screen. Anything that later reads the stored phone number gets a stale or empty value. The locally saved phone should match the newly bound number once the bind succeeds.

Today, when the bind call succeeds in UserCenterBindLayout, the BIND branch only logs "bind phone success" and shows the r2_bind_success toast. Nothing refreshes the locally stored account data, so SharedPreferenceUtil.getPhoneNum keeps its old value. I could write the phone into preferences myself, but the login flow probably already saves whatever the server returns for the account. So I plan to run a fresh login through MrLoginPresent, using the username and password already in SharedPreferenceUtil. That keeps the server as the source of truth. One thing still needs a look: an account whose stored password is empty may not be able to log in this way.

The re-login is asynchronous and is started in the BIND branch just before the r2_bind_success toast is shown. The test therefore can't read preferences right after the masked number shows. It should wait with Await.until until getPhoneNum returns "13800000001". It should also keep checking that player01 can still log in with "abc123", so binding doesn't change the account's password.